The icon button composable in AppUtils goes on using the first click callback it was ever given. When a caller recomposes it with a different onClick, for example one that captures new state, taps still run the old lambda. Taps should always invoke the current callback.

Right now the draw block is rebuilt whenever selected changes. The click handler, though, is stored with remember and no keys, so it holds whatever onClick came in on the first composition. Later recompositions pass a fresh lambda, but clickHandler stays pinned to the original. Any state that lambda captured goes stale. The doc comment even says the handler is remembered once.

The narrowest fix is to key the remember on onClick, the same way the draw block is tied to selected. A new callback then replaces the old one, and a stable callback still reuses the cached value. I could pass onClick straight to clickable and drop the remember. Keying it keeps the structure that mirrors the draw block and is just as correct. The doc comment needs to be updated to say the handler is remembered per onClick. A test should recompose the button with a second onClick, perform a click, and check that only the second callback fires.